Date helpers for the menu listing screen, deals screens and prime screen are split between two classes in the date slot picker package. Each has its own "same day" and "days between" logic. Delivery slot labels ("Today", "Tomorrow", or a full date) and the renewal-message window can therefore drift apart as either class changes. I want these screens to use one shared set of date helpers so the day comparisons behave the same everywhere. Labels and renewal checks must give the same results as today.

In MenuListingFragment, two places depend on DateUtils. The first zeroes out the delivery date and calls DateUtils.isSameDay to decide whether to trim past slot times. The second is formatDeliverySlotTimes. It keeps only times strictly after the cutoff, then picks a label: "Today" when DateUtils.isSameDay matches the real current day, "Tomorrow" when DateUtils.getDaysDifference returns exactly 1, and a weekday/date pattern otherwise. DateTextFormatter already has an isSameDay that compares YEAR and DAY_OF_YEAR, but it is private, so callers reach for DateUtils instead.

My plan is to make DateTextFormatter the single home for these helpers. I will make its isSameDay public and route the day-difference call through DateTextFormatter.getDaysBetween. A thinner alternative would be to have DateUtils forward to DateTextFormatter. That would still leave two entry points for callers to choose between, which is the split I want to remove. The other screens need the same switch. Both DealsFragment variants call a three-argument form that takes a Time() and use the result for their Today/Tomorrow labels and a tracked "Day" value. MyPrimeFragment uses a two-argument day count against prime_renewal_message_days. DateTextFormatter's parsers also need to point at DateFormatHolder for their shared formats.

The risk is a change in meaning. The "Tomorrow" branch depends on getDaysBetween returning exactly 1 for the next calendar day, even when the delivery time is early morning and "now" is late evening. A test should cover that boundary, a same-day time, and a time two or more days out. The sign convention also matters, since MyPrimeFragment compares the count with "<". isSameDay should be tested across a year boundary. The delivery date zeroing uses Calendar.HOUR, which probably deserves its own look, but isSameDay ignores the time of day anyway.